The view lookups in onCreate of HoroscopeSettingsActivity, and in the app's other activities, wrap findViewById in explicit casts such as (AdView) and (ImageView). These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code stays clean and consistent.

In onCreate, the adView and starImageView lookups each cast the result of findViewById by hand. In current AppCompat, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant: they add clutter and draw lint warnings. The same pattern shows up in HoroscopeResultActivity, WeatherNotificationSettings and MainActivity, so I am cleaning it up across the project rather than in one file. The alternatives would be suppressing the warning or moving to view binding. Suppressing only hides the clutter, and view binding is a much larger change than this cleanup calls for.

Behaviour must stay identical. The call still returns the same view, and a mismatched type still fails at runtime as a ClassCastException, only now through the inferred cast instead of the explicit one. The ordering matters and must not move: starImageView has to be assigned before star() runs, as the existing comment says. There is nothing new to test. The app should build without the redundant-cast warnings and the screens should behave as before.